In MatchOddsFragment, the fancy-book request result goes through the generic casino bet observer. That observer does not fit how this screen consumes the fancy-book response. The result should be delivered to the fragment's odds observable the way this screen needs, on the main thread, as before.

Right now MatchOddsFragment builds a Single from apiService.getFancyBook(params), subscribes it on a background scheduler and observes it on the main-thread scheduler. It then attaches a CasinoBetObserver built around oddsObservable. The observer is kept in the presenter's disposables container. CasinoBetObserver is probably shared with other casino screens, so its handling of the result is tuned to them and not to the fancy-book response here.

I'd rather not bend the shared observer, because that risks changing behaviour in the other places that use it. Instead I'll use a separate observer, CasinoBetObserverTwo, in the same app.binding.adapters package. It takes the same oddsObservable argument, so this fragment only needs its import and construction swapped. The threading, the subscription and the disposal bookkeeping stay the same. The new observer class still has to be written, and it must keep disposal working the way the presenter's container expects. A test should pin down that a fancy-book success updates oddsObservable on the main thread, and that an error is handled without crashing.